The local names in getSelectedQuestion still use the old Hungarian "m" prefix and cryptic abbreviations (mCurrentSelectedQue, mArr). They read like member fields and hide what they hold. They should be renamed to clear, descriptive local names, with no change in behaviour.

getSelectedQuestion builds a SelectedQuestion. It sets iQuestionId from questionData with a non-null assertion and, when mAdapter is present, sets iOptionId from the adapter's mArrayList at selectedItem. The locals mCurrentSelectedQue and mArr carry the "m" prefix, which in this class marks fields like mAdapter. A reader can easily take them for members. "Que" and "Arr" also say little. I am renaming them to selectedQuestion and options. They are plain locals, so nothing outside the function depends on them, and I am not touching the real fields or the adapter's mArrayList.

The behaviour has to stay identical. A null questionData or id still throws, and the existing comment already warns that a selectedItem of -1 throws out of range. I am not fixing those here, since that would be a separate behavioural change. No test is needed beyond the existing ones. If coverage exists, it should confirm that the returned question and option ids are unchanged.